A newly created Region starts with null for its mob list, enter and exit command lists, player command lists, and enter and exit messages. Any code that reads or appends to these before they are set can crash with a null pointer exception. New regions should start with empty lists and empty messages.

The Region constructor that takes `ca` sets `mobs`, `enterCommands`, `exitCommands`, `playerEnterCommands` and `playerExitCommands` to null, and also `enterMessage` and `exitMessage`. `spawnedMobs` already starts as an empty `ArrayList<UUID>`, and a comment says that is so the death handler can remove tracked UUIDs. The other collections and strings are the odd ones out. A freshly made region therefore throws as soon as something iterates its command lists, adds a mob type, or sends its enter message. I am giving each list an empty `ArrayList<String>` and each message an empty string. That follows the pattern `spawnedMobs` already uses and is better than scattering null checks through every caller.

An empty message may still be sent as a blank chat line, so callers should probably check for emptiness. The flags such as `messageOnEnter` stay false, which probably keeps that from happening. Other places that set or load these fields, such as other constructors or setters, still need a look to see whether they can put null back. A test should build a region and confirm that the lists are empty but not null, that the messages are empty strings, and that adding a command works.